The leave-request tests only cover the parent side: submitting a leave and seeing it listed. The class teacher's half of the workflow has no coverage. A teacher should be able to open a pending leave from the list, write a short comment and agree to it, and the stored leave should then show as agreed with that comment. Without a test, a regression in approvals would go unnoticed.

Today the test class drives the parent flow. The session helper sets UserInfoStatic by hand: userid, username, usertypecode, rolecode, an empty token, and teachcode/teachname derived from whether the userid starts with "3". That is enough for a parent, but a teacher's screens probably read more of the login state, such as class or role caches, than those few fields. So I am changing session to build a LoginDeal from the stub user record with Gson and then run it through LoginHelperUtil.saveLoginData and initOneCache. The app then fills its caches the way a real login does. I keep schoolcode fixed at "100001" and keep the student lookup. I still need to check that every stub user record deserialises cleanly into LoginDeal.

For the new test, I first dispatch a leave save as parent 2001 for student 300002. Then I open AskForLeaveActivity as teacher 3001 with no student, check that the first row is 王小红, and click it. The row index accounts for getHeaderViewsCount, because the pull-to-refresh list may add headers. The click should start AskForLeaveDetailActivity. In the detail screen I wait until the name field is filled before typing into editText_teacher_word and pressing button_agree. The network calls are asynchronous, so I wait on the stored row in "leaves" until its status becomes "1". The test pins down that status is "1" and that content2 holds the teacher's words.